In the conversation copy screen, a missing list view is silently ignored. If the list is absent, no adapter is attached and the screen simply shows nothing, with no error to point at the cause. A missing list should fail loudly and right away, the same as in the other screens that look up views by id.

Right now onViewCreated in ConversationCopyFragment looks up the RecyclerView with view.findViewById(R.id.conversation_copy_list). It sets the layout manager and adapter only when the result is non-null, and a comment says the layout declares no binding field for the list. If the id ever goes missing from the layout, the null check swallows it. The adapter is never attached, and the observer on getCopyItems still pushes items into an adapter nobody sees. The bug then shows up as an empty screen instead of a crash that points at the lookup.

I am dropping the guard and the comment so the calls run on the result directly. I am keeping the findViewById lookup rather than moving to a binding field, since the comment suggests the binding has no field for it. The same cleanup goes into AiDiyActivity, AiDiyIntroduceFragment and DiyHomepageAdapter, which drops its now-unused View import. A test should check that the list gets a LinearLayoutManager and the adapter when the fragment's view is created.